Several test classes lay out their lists for row inspection by repeating the same measure-and-layout code, and the copies disagree: some use a height of 2000, others 4000. DriveBackupTest also builds the backup LoginActivity intent in two places. This duplication makes the tests noisy and lets sizes drift, so a list could hold fewer rows than a test expects. Every test should lay out lists one consistent way, and DriveBackupTest should open its backup screen from one place.

TimelineTest already has a laidOut helper that measures a RecyclerView at 1080 by 4000 and lays it out at that size. Elsewhere the same steps are written out by hand. DriveBackupTest's backupList and StatisticsTest's picker rows use 2000 for the height. EditorTest uses 4000 for both a RecyclerView and a ListView. The helper only accepts RecyclerView, so the ListView in clickLabelRow cannot use it as it stands. I plan to make laidOut generic over any View subtype and have it return that type. Then both list kinds share one call and callers keep their concrete type without a cast. The cost is that the 2000-high callers now get 4000. That only gives room for more rows as children, which is what these tests rely on, so I don't expect it to break any assertion. The tests that count rows, such as StatisticsTest's count of two, are still worth re-running.

In DriveBackupTest, openBackup and aBackupThatEndsWhileTheScreenIsStoppedShowsWhenItIsBack each build the LoginActivity intent with ARG_SHOW_GOOGLE. The stopped-screen test needs the ActivityController, not just the activity. So I'll add a helper that returns the set-up controller, and openBackup will call get() on it. No test behaviour should change. Passing suites are what confirm the refactor.